The bottom panels (layout proportion, filter, filter strength, sticker, collage) set up their data, listeners and selection while building their views. Data or listeners supplied after the panel is created are probably never applied. The panels should build their views once and bind data separately, so they can be refreshed.

Right now `initView` in `LayoutProportionBottomView` creates a `CollageLayoutProportionView` as a local. In the same step it pushes `proportionData` and `proportionListener` into it, selects position 0, calls `setListeners`, and then wraps it in a `BottomItem`. If `initView` runs from the base constructor, which I should confirm in `BottomView`, those fields are probably still null at that point. Even if they are not, nothing can rebind them later, because the view is only a local variable.

I'll keep view construction and the `setAdapterData` call in `initView`, and promote the view to a `proportionView` field. I'll move the data, listener, selection and `setListeners` calls into a `loadData` override that calls `super.loadData()` first. Recreating the whole view on every load would also work, but it would replace the adapter items each time, so I won't do that.

The same split applies to the filter, filter-adjust, sticker and collage panels. Anything that doesn't depend on data stays in `initView`, such as the sticker close listener and the background recycler's layout manager. Proportion selection still resets to 0 on each load.

A test should set the data and listener after construction, call `loadData`, and check two things: the items appear, and a click reaches the listener.